The emote loader still reaches the current account, the on-disk image cache and the HTTP fetch helpers through names that are being retired elsewhere in the project, where the account id is now `uid`. Other callers are already being moved over, so this loader should follow. Otherwise the build stays split between two sets of helpers. The wanted outcome is a loader that behaves exactly as it does today while matching the rest of the project: the same credentials, the same user-emote lookup, the same acceptance rules per host, and the same cache writes and pruning.

Today the loader fetches the signed-in account with `AccountManager.getInstance().currentAccount()`. When an account exists it passes `userId` and `token` to `ApiClient.getInstance().setCredentials`, and it looks up user emotes with `current?.userId`. Image caching goes through `ImageCache.cacheDirectory()`, with files named by the SHA-1 hex of the URL. `ImageCache.generation` is bumped on each write so the size scan runs only every 200 writes. Downloads from hosts other than cdn.7tv.app go through `fetchBytes`, which accepts any 2xx status with a non-empty body. cdn.7tv.app goes through `CdnClient.fetch(request, true)` and needs exactly 200 and a non-empty body.

Other callers are moving to `AccountManager.shared.findCurrentAccount()`, where the account id is `uid`. The moderator-cache path now compares `m?.uid` with the owner id, so this file has to read `uid` too and not keep a second way of reaching the account. I swap each old call for its counterpart: `getCacheDirectory()` for the directory, `counter` for the write tally, and `HttpFetcher.fetch` and `HttpFetcher.request` for the two fetch paths. I keep the existing `takeIf` checks on each branch as they are. I don't merge the two branches into one, because the split is exactly what keeps cdn.7tv.app strict about 200 while other hosts accept any 2xx.

The part I'm least sure of is the `true` argument that `CdnClient.fetch` takes today. `HttpFetcher.request` takes only the request, so I still need to check what that flag did and make sure the new call does the same by default. I also need to confirm that `HttpFetcher.fetch` returns a pair of bytes and status, and that `HttpFetcher.request` returns an object with `code` and `body`, because the predicates depend on those shapes. With no account, `emotesFor(null)` and the skipped credentials call should behave as before. The staging file with its nanoTime suffix and the rename stay as they are.

A test should cover these cases: a 204 with a body from cdn.7tv.app is not cached, while the same response from another host is; an empty body is never written; a null fetch result leaves no cache file. The size scan should fire only when the counter is a multiple of 200. When an account is present, `setCredentials` and the user-emote lookup should both get the account's `uid`.